If I press a letter key and, without lifting my finger, slide onto the delete key and hold it there, delete does not keep repeating the way it does when I press delete directly. Holding delete should erase text continuously no matter how my finger got onto it, so long words can be cleared in one gesture. The letter I first touched should not be typed either. I also want a test that guards this behaviour.

Holding delete repeats when it is pressed directly, but a touch that starts on a letter and moves onto delete probably never arms the long-press or repeat timer for the key it ends on. The timer is likely set up only on the initial down for the key under the finger, so a key reached by sliding is handled as a plain tap on release. I need to trace how the key view hands the pointer from one key to the next and make sure delete's repeat starts when the finger arrives on it, not only on a fresh down.

The regression test belongs in LatinIMETest, driving the real service. Its existing helpers dispatch events without a visible window, and I expect the keys' timers do not run in that state. So the test first gives ime.window a token through a reflective setToken call with a new Binder, calls showWindow(true), and looks the key view up again by mocha_keyboard_view, since the view it holds before may not be the shown one. Then it types "hello", sends a down on the "a" key's hit box centre and a move to the centre of the key whose code is Key.CODE_DELETE, idles the main looper for one second, and lifts on delete.

The assertion is that the editor ends up empty. That checks two things together: the "a" touched first is never committed, and delete repeats enough times during the hold to remove all five letters. One second is meant to be well past the long-press timeout. I still need to check that the timeout plus the repeat interval fit five deletions into that time, so the test does not depend on tight timing.